The event classes for the medical-advice list, the monthly report list and the monthly detail screen name their payload accessors as though they returned events: getMedicalEvent, getMonthEvent, getMonthDetailEvent. They actually return models. Callers like the advice presenter end up reading medicalEvent.getMedicalEvent(), which is confusing. The accessors should be named after the model types they return, with no change in behaviour.

In AdviseFragmentPresenterImpl the success branch reads the model three times through medicalEvent.getMedicalEvent(): once for the data model, once for the count that decides whether there is a next page, and once for pageLastTime. The name wrongly suggests an event nested inside an event. I'm renaming the field and its getter and setter in MedicalAdviseEvent, MonthReportEvent and MonthDetailEvent to match the model types they hold: medicalAdviseModel, monthReportModel and monthDetailListModel.

Because this is a rename rather than an extra accessor kept beside the old one, every caller has to move with it. That means this presenter, MonthFragmentPresenterImpl and MonthActivityPresenterImpl. I should search the whole project for the old getters and setters so nothing fails to compile. The paging logic stays exactly as it is, including the Integer.valueOf comparison against pageCount and the way isLoadMore chooses between replacing and appending rows. A test should pin down that paging outcome: a count below pageCount hides the footer and clears mHasNextPage, and anything else resets it.